The sticker board's size seek-bar listener no longer matches the shape and logging classes it drives. It still reaches into older member names on curves, stickers and polylines, and into the old debug-logging location and call. The result is that the seek bars for curve spacing, dash style, sticker corner rounding and line width cannot be wired to the current shape model. I want every slider case and the dash-style picker to work against the current shape model and logging helper, with the same behaviour as before: the selected item is updated and the board is redrawn only when the value actually changes.

Today the size listener switches on `kind`. Case 1 reads the curve's level through `strokeStyle.spacing`, cast to `LineSpacing`, and calls `setStrokeLevel`. Case 5 edits `getOutline().level` on the selected sticker. Case 6 sets `strokeLevel` on the selected polyline and calls `applyStrokeLevel`. The dash handler reads and writes `strokeStyle.dashStyle` and sets the path effect on `shape.paint`. Several cases also log through `DebugLog.log`, imported from `logging`. All of these names belong to an older shape API. The shape classes now expose the curve's spacing state as `spacingState`, whose dash selection is `index`. Curve painting goes through `strokePaint`, and the level setter is `setLevel`. The sticker exposes `corner`. The polyline exposes `widthLevel` and `updateStroke`. `DebugLog` now lives in `app.logging` with `logValue`. The listener has to follow those names.

I am keeping this to a rename at each call site rather than adding wrappers or compatibility accessors on the shapes. The sibling listeners (stroke, int) and `StickerBoardView` are being moved to the same names at the same time, for example `lineState`, `.state` in place of `.color`, and `strokePaint`. A shim kept only for this class would leave two vocabularies in use. The logic stays exactly as it is. Each case compares `progress` against the current level before writing, and only invalidates the container on a change. The dash handler still guards on `style.index != index`. It still builds the effect from `AndroidUtils.createDashEffect(index, ((LineSpacing) style.spacing).height)`, so the dash length still tracks the spacing height.

There are a few edge cases. The cast to `LineSpacing` on `spacingState.spacing` assumes the curve's spacing is always that type. That assumption was already there and is not mine to change here, but I should confirm `spacingState.spacing` really holds a `LineSpacing`. Case 6 must still call the stroke-refresh method after setting `widthLevel`, or the paint keeps the old width. Setting the field alone is not enough. Case 8 already uses `getLineSpacing()` on the ellipse. The default case, which handles kinds 2, 3 and anything unlisted, edits text outlines. Neither touches the renamed members beyond the logging call, so only the log call changes there.

Beyond this file, the other listeners and the board view need the same renames, and `TabStyleController` drops its `DecoListener` import. I still need to check the case I'm not editing here, 7, against the new names so nothing else in this class refers to old members.

For tests, I want a few things pinned down. Moving the kind-1 slider to a new value should change the curve's spacing level and invalidate, and the same value should do neither. Choosing a new dash index should store it on `spacingState.index` and install a path effect on `strokePaint`, while repeating the current index should leave both alone. Kind 5 should update `corner.level`. Kind 6 should update `widthLevel` and apply the stroke.